The department (科室) picker in the add-prescription screen can't be reached from tests. The popup is a local variable inside onCreate, so a Robolectric test can't open it, pick a department, or check what it holds. Make the popup reachable so UI tests can drive department selection.

Right now onCreate in AddPrescripAcitivity builds a SelectPopup as a final local. It fills the popup with the "keshiList" extra, or an empty list when the extra is missing, and sets a select listener. Once onCreate returns, nothing keeps a reference to that popup. The new prescription-screen tests start this activity with a keshi list and need to pick a department through the popup the screen itself built. Looking the popup up through the view tree or reflection would be fragile, so I'll make keshiPopup a package-private field beside tvKeshi and assign it in onCreate. The tests sit in the same package, so they can reach it without opening it up further.

The listener and the items logic stay as they are. The anonymous listener probably doesn't depend on keshiPopup being a final local, but I need to check that it still compiles once the variable is a field. A test should confirm that the popup holds the items passed in the intent, and that choosing one updates tvKeshi and the request body.